The repeat-rule helpers are harder to read and change than they should be. The day-code and frequency-code tables are declared as plain `Object`, so every lookup has to cast them back to a map. The weekly conversions in both directions also build a list and then re-cast it under a second name. I want these declarations and locals typed honestly and the redundant casts gone, so the code says what it holds. Every conversion result must stay exactly the same, including the empty-string cases and the ordering of days.

`DAY_CODES` and `FREQ_CODES` are both built with `MapsKt.mapOf`, but they are declared as `Object`. As a result, every reader has to write `((Map) DAY_CODES)` or `((Map) FREQ_CODES)`. That happens in the static block that builds `REVERSE_DAY_CODES`, in the WEEKLY branch that maps day names to codes, and in the EVERY branch that looks up the frequency for a unit. The casts carry no information; they only make up for a declaration that is too loose. Declaring both fields as `Map` is the narrowest honest type that fits how they are built and used, and it lets every call site become a direct `get` or `entrySet`.

The second smell is in the two weekly paths. In the WEEKLY case, matches are collected into a `Collection found = new ArrayList()`, and then `List codes = (List) found` renames the same object. Afterwards only `isEmpty()` and the join through `CollectionsKt.C0` are used on it. The reverse path has the same shape: `names` is filled and then re-cast to `shortDays`, and only `isEmpty()` and later iteration follow. I would rather name each collection once by what it holds. That means calling it `codes` or `shortDays` from the start and dropping the cast, instead of widening the declared type to `List`. Nothing downstream in the WEEKLY branch needs list-specific methods; the join should accept any iterable. I still need to confirm that for `C0` and for whatever consumes `shortDays` further down the weekly branch.

`MapsKt.toMap((List) pairs)` is a similar case. I want to pass `pairs` without the cast. The point to check is overload resolution. If `pairs` is already declared as a list or iterable of pairs, the same `toMap` overload is chosen and the last-pair-wins behaviour for duplicate keys is unchanged, so "FREQ=DAILY;FREQ=WEEKLY" still reads as WEEKLY. If its static type is something else, the cast matters and has to stay, so I will look at the declaration of `pairs` before removing it.

I am deliberately leaving logic untouched. Trimming, uppercasing and cutting each day name to three letters stays the same. Unknown names are still dropped silently. An empty WEEKLY result still returns "" instead of a WEEKLY rule without BYDAY. The EVERY pattern still passes its digits through as written. BYDAY is still kept only when the interval is 1. `LinkedHashMap` for `REVERSE_DAY_CODES` keeps its insertion order. `ArrayList` preserves the encounter order of the input days, so the joined BYDAY text keeps its order. No other file changes with this. Any outside code that reads these public fields and casts them to `Map` should still compile, since the cast just becomes redundant, but probably deserves a quick search.

The edge cases to watch are the ones where a type change could quietly alter dispatch. The first is the `toMap` overload mentioned above. The second is `String.valueOf(FREQ_CODES.get(unit))`, which still gets an `Object` argument, so it still picks the `Object` overload and behaves as before.

Tests should fix the observable behaviour across this cleanup:
- "WEEKLY:MON,WED" becomes "FREQ=WEEKLY;BYDAY=MO,WE", and " monday" is accepted.
- A WEEKLY rule with only unknown days gives "".
- "EVERY:007h" gives "FREQ=HOURLY;INTERVAL=007", and "m" maps to MINUTELY.
- Duplicate FREQ keys resolve to the later value.
- In the reverse direction, BYDAY is kept for interval 1 and dropped for larger intervals.
- Day order is preserved in both directions.